AppSnapshotHandler is hard to read and maintain because its state and helpers carry opaque single-letter names: the shared timestamp of the last accepted check is `b`, the package-skip switch is `c`, the set of in-flight updates is `a_4`, and the parse and validity helpers are `b(...)` and `UpdateInfo.a()`. Matching `ConfigCaseDO.a(String)` is just as unclear. Give these descriptive names so readers and tests can tell what each one does. Behaviour must stay exactly the same: rate limiting, the package skip, update de-duplication, and version matching.

Right now AppSnapshotHandler keeps three static fields. A volatile long `b` holds the time of the last accepted check. A boolean `c`, when true and combined with the package check on `f.b`, makes checkUpdate return before any rate limiting. A HashSet `a_4` de-duplicates concurrent updates. The single-argument `a(snapshotId)` drops any call where `now - b <= 5000L` and otherwise stores `now`. The two-argument `a` calls the private `b(updateInfoSrc, now)` to parse the JSON, and that returns null unless the source is non-empty and `now` is true. It then calls `UpdateInfo.a()` to require a non-empty prefix, id and digest. After that it adds the update to `a_4` under a lock and removes it in a finally block.

None of this behaviour is wrong. The trouble is that each name forces the reader to trace its uses before they know what it means, and the comments already spell out the meanings. So I'll rename `b` to `lastCheckTime`, `c` to `skipInTaobaoPackage`, `a_4` to `ongoingUpdates`, the private `b(String, boolean)` to `parseUpdateInfo`, and `UpdateInfo.a()` to `checkValid()`. I'll also update the comment that mentions "the flag c" so it doesn't drift from the code. I'm leaving the public overloads named `a` alone, because callers elsewhere probably depend on them. Renaming them would widen the change past what I can check cleanly in one pass.

The only semantic risk is a slip in the conditions while editing. The `<= 5000L` comparison, the `&&` ordering with the package check, the synchronized blocks, and the finally-based removal all have to stay byte-for-byte equivalent. The volatile modifier on the timestamp also has to stay. `UpdateInfo`'s equals and hashCode depend on the fields that `checkValid` guards, so the validity check must still run before the set insert.

Other code has to follow the new names. The test's setUp resets the timestamp by reflection with `getDeclaredField("b")`. That lookup is string-based, so the compiler won't catch it, and it must become "lastCheckTime" or setUp will throw at runtime. The test's direct uses of `a_4` must become `ongoingUpdates`. While I'm here, `ConfigCaseDO.a(String version)` gets the same treatment and becomes `checkMatch`. Its caller in ConfigSnapshotDO, which passes the snapshot name as the version, needs updating too. I should search the project for any other callers of `UpdateInfo.a()` or `ConfigCaseDO.a(String)` and for any other reflective lookups by field name.

For tests, the existing suite should pass unchanged apart from the renames. setUp must find `lastCheckTime` and zero it. The pre-update test must leave `ongoingUpdates` empty after a successful update. The ongoing-update test must still log "preUpdate is ongoing" when the set already holds an equal UpdateInfo. It would also be worth pinning that a second checkUpdate within 5000 ms logs the "too frequently" warning. That covers the boundary comparison against the renamed timestamp.